The fragments that play live TV drive their video view through single-letter calls: Y() and R(true) to stop and release, X() to start, and V(uri, headers) to set a stream with request headers. Nobody can tell from the call sites what a channel switch, a pause or a stream error actually does to the player, and every change to playback code means guessing. The video view should expose descriptive method names for stopping, releasing, starting and setting a URI with headers. Every caller should use those names, and playback behaviour should not change.

Today ChannelListFragment repeats the same pair, player?.Y() then player?.R(true), in many places. These include a category change, the error listener for a broken stream, the path that loads the EPG, onPause, the path where the user selects the already-playing channel to exit, and a switch to a new channel. The prepared path calls player?.X(), and on Lollipop and later the stream is set with player?.V(streamLink, requestHeaders). TvGuideFragment uses the same calls on its videoView. From the context I read Y as stop, R(true) as release, X as start and V as the header-taking setVideoURI, because the pre-Lollipop branch calls setVideoURI(uri) with no headers.

The need is readability. The names carry no meaning, and the comments beside them have to explain what happens, for example that a broken stream stops the loading view. I will rename the members on the video view class to stopPlayback, release(Boolean), start and setVideoURI(Uri, Map), then update every caller. I will not wrap the obscure calls in extension functions inside each fragment. That would leave the unclear names on the class and spread helpers across files. Renaming at the source fixes every call site in one step.

The renames must not collide with existing members. If the view extends VideoView, then stopPlayback, start and setVideoURI(Uri, Map) already exist there as public methods. So the renamed methods probably become overrides, or they clash in signature, and I need to check the class before settling on names. The single-argument setVideoURI(uri) on the pre-Lollipop branch has to keep resolving to the platform method. release(true) also needs a look to make sure it doesn't shadow anything with a different meaning. Since the view class lives in another file, that file and any other callers in the project need updating as well. I can't assume these two fragments are the only users.

Ordering and arguments stay the same everywhere: stop before release, release with true, and start posted after prepare in TvGuideFragment. The Lollipop version check and the requestHeaders argument are unchanged, so the User-Agent behaviour does not change. Only the identifiers do.

For tests, one check should confirm that a channel switch still calls stop and then release(true) before loading, in that order. Another should confirm the error listener leaves the loading view hidden and the player visible. A third should confirm that on SDK Lollipop or later the header-taking setVideoURI receives the headers, and that below it the single-argument call is used. A compile check across the whole project will catch any caller still using the old names.